Picking certain dates in the chart and report date pickers stores the wrong date. This happens when the shared date currently holds a late day, such as the 31st, and the user picks a shorter month: the result rolls over into the next month. Every date picker should store exactly the chosen day.

Each onDateSet handler reuses a shared java.util.Date and calls setYear, then setMonth, then setDate. Date is lenient, so setMonth keeps the current day-of-month. If that day is the 31st and the chosen month is April, setMonth gives May 1. The later setDate(dayOfMonth) then lands in May, and startDate or endDate is a month off. setYear has the same problem with Feb 29 when moving to a non-leap year.

The least invasive fix is to reset the day to 1 right after setYear, before setMonth. Day 1 exists in every month, so nothing rolls over, and setDate(dayOfMonth) then sets the real day. I could rewrite all of this with Calendar.set(year, month, day), but the same three-call pattern repeats across many fragments and activities. Adding one line keeps the change uniform and low-risk, and I apply it to every handler with this pattern. A test should start the date at Jan 31, pick Apr 15, and expect Apr 15. It should also start at Feb 29 of a leap year and pick a date in a non-leap year.